The 3-D viewer window has no place to keep its interaction state. Today the holder class is empty, so nothing records the oblique view's orientation, its zoom scale or whether the window is in three-plus-one mode. The viewer needs this state, and the zoom should never go below the scale at which the whole volume fits.

Right now ViewerInteractorHolder is an empty class in MelvaVo, so whatever the 3-D viewer code expects to query or set on it has nowhere to go. I am giving it the viewer and the ReconstructionController as final fields. I am adding a public threePlusOne flag, on by default. Orientation is private, starts at QE.AXIAL and is read through a getter. Scale is private and starts at 1.0, with a minimum that starts at 0.0. The constructor also takes a state holder and a series source, which callers probably already pass. I am not storing those yet.

The one real invariant is the scale floor. setScale clamps to at least the minimum. setMinimumScale raises the current scale when it is now below the new floor, but never lowers it. initScale simply goes through setScale, so an initial scale below the minimum is clamped too. A test should check each of these. Callers of these methods still need a look.